The navamsa chart screen is hard to follow. In each of the twelve house cases, the view that shows the house number is named like a planet view (house1_planet, house2_planet and so on). It sits right next to the real planet-name views (house1_planet_names, and so on). Several houses also end their name handling with an empty loop over listPlanet that does nothing. I want the number views to be named for what they hold and the dead loops gone. The screen's behaviour should not change, so future edits to house layout logic are less error-prone.

Right now each case of the switch in the navamsa activity looks up a house's number view by an id like first_house_num_tv or twelve_house_num_tv. It stores that view in a local called houseN_planet. The same case then looks up the planet-name views, houseN_planet_names, houseN_planet_names2 and so on, and, except in houses 3, 5, 9 and 11, splits the planet name string and spreads the words over those views. After the try block, or directly in houses 3, 5, 9 and 11, it calls houseN_planet.setText with getPlanet_no(). The name "planet" on a view that shows the house number is simply wrong. It invites someone to write planet text into it or to confuse it with the names views.

The second problem is the empty for-loops over listPlanet at the end of the name handling in houses 1, 2, 4, 6, 7, 8, 10 and 12. They have no body, so they contribute nothing. Still, they suggest that some per-view work happens there, which a reader has to go and check. Removing them cannot change behaviour. The only way they could matter is if listPlanet.size() threw, and listPlanet is probably a local list built in each case. It is still worth a glance to confirm that none of them is null at that point.

I'll rename each number view to houseN_number and keep every declared type exactly as it is. Houses 8 and 12 stay TextFont locals. The others stay TextView locals holding a TextFont cast, or a plain TextView cast for houses 3, 5, 9 and 11. The existing comment explains that the layout must declare TextFont at those ids or the cast throws ClassCastException before the try. That constraint is untouched, so the comment stays accurate.

I also want to keep each setText on the number view where it is now, after the try block. The comment in the first house says this is deliberate: the house number still shows when the name handling throws. The empty catch in house 6 and the e.getMessage() catch in house 12 are odd, but they are not part of this cleanup. I'm leaving them alone rather than mixing behaviour changes into a rename.

I considered a broader refactor that would collapse the twelve near-identical cases into one helper. The per-house differences make that risky to do blind, though: different view orders, word-count thresholds, and some houses using fixed array indices like arr[4] and arr[5]. A rename plus dead-code removal is mechanical and easy to review. The sibling activities are getting the same treatment. The lagan activity renames its title local, its view list, and its house views to match the ids, and the moon activity drops its empty loops and renames list_5_h to list_6_h for the sixth house. This file should read consistently with them.

Since behaviour should be identical, a test should pin down the chart's rendering for a fixed set of house models. Each of the twelve num_tv ids should show getPlanet_no(). The planet views should get the same split text as before, for name strings of varying word counts, including counts just above the thresholds like more than seven words in houses 1 and 2. There should also be a case where the name handling throws, to confirm the house number still appears.